The ticket payment detail popup breaks on prices that are not whole yuan. When the order total converts to a decimal such as 12.5, the popup fails with a NumberFormatException instead of showing the total. In the activity discount sum, each reduction loses its fraction, so 1050 cents counts as 10 yuan. The popup should show fractional totals as they are and add activity discounts without losing cents, so users see correct amounts.

Right now money1 is filled with Integer.parseInt applied to CommonUtils.centsToYuan(totalPrice). Per the existing comment, centsToYuan can return a decimal string like 12.5, and parseInt then throws. The string already goes through trimTrailingZeros, which should strip a redundant fractional part, so the integer round-trip adds nothing. I'll drop the parseInt and pass the centsToYuan string through unchanged, which is what money2 already does. I'm leaving the money2 line alone. It still calls Integer.parseInt on quantityText, and that only works if quantityText is a non-zero integer.

The second problem is that activityMoney is declared as int while each addition is act.reduceForPrice/100.0. The compound assignment quietly casts every running sum back to int, so each 1050-cent reduction adds only 10. Declaring it double keeps the half yuan. Wherever activityMoney is used further down still needs a look, since it may be formatted or compared as an int and could now print as "10.5" or "10.0". The minPeople branch gets the same widening from the type change. Tests should check that a 1250-cent total shows as ¥12.5 without throwing, that a whole total like 1200 still reads ¥12, and that two 1050-cent offerType-2 reductions sum to 21.